On a task pad without a home body, such as the POS main pad, showing the first page again directly does not reset the back history. Back then leads to pages the user already left behind. Coming back to that page should clear the history, exactly as goToDefault does.

Today setActiveBody only pushes the old body when trackHistory is set. It never clears anything. When homeChild is null, home is the oldest entry in history (getLast, which is peekLast). So catalog, then first and second (tracked), then catalog again (untracked) leaves first and catalog in the history. Opening another page tracked pushes catalog on top. The first Back returns to catalog and the second Back goes on to first, a page the user has already come back from.

I want setActiveBody to see that the target is home (homeChild, or else history.peekLast()) and take the same path goToDefault takes. So I pull goToDefault's body into a showHome(target, ae) helper that takes the animation as a parameter, and both callers use it. This also changes navigateBack. When the back target is home, setActiveBody now empties the history itself, so a blind history.pop() would fail on the empty history. I use history.remove(back) instead. The test should repeat this sequence and check that two Backs leave catalog active.